After a payment, the order-amount line on the result screen is built by different helpers depending on which pay-result path handled the response, so the same payment can show differently. Both paths should show the same payment tip, built one way.

Right now PayResultListener finishes the activity, reads the PayResult and gets the order-fee text from PayActivity.buildAmountText. The sibling PayResponseListener gets its text from PayActivity.buildResultText. Both then pass the text to the result screen. Two builders for one piece of text will drift apart, and that is probably why the screen is inconsistent. I could try to keep the two helpers in sync, but that only delays the next divergence. So I'll route both listeners through one PayActivity helper, buildPayTipHtml.

The credit-card and third-party strings stay as they are. Each is shown only when its amount is above zero and formatted with %1$.2f. The intent is still created with the success flag set to true. Because the new name says HTML, I still need to check that PayResultActivity renders the order-fee text as markup and not as plain text. I also need to see whether the old helpers have other callers before I remove them. A test should feed the same PayResult to both listeners and assert that the order-fee text is identical.